The interstitial ad code in MyApp calls cryptic single-letter methods: `a()` for the readiness check and `c()` in the close listener. Nobody can tell what they mean, and they likely don't match the ads library's public API. Use the library's descriptive method names so the show-and-reload flow is readable and maintainable.

In `showInterstitial`, the code checks `interstitial.a()` before calling `show()`. The comment can only say it "reports true", because the meaning of `a()` is unclear. Both `AdListener` overrides, the one in `showInterstitial` and the one near the later setup, override `c()`, call `loadAd()`, and then call `super.c()`. In context these are plainly the "is loaded" check and the "ad closed" callback. I'll switch to `isLoaded()` and `onAdClosed()`, which the ads SDK probably exposes. I'll also reword the comment to say that only a loaded interstitial is shown.

Behaviour must not change. An ad that isn't loaded still shows nothing and starts no new load, `show()` keeps its `RuntimeException` catch, and closing an ad still triggers `loadAd()` before the super call. Without `@Override`, an override that doesn't match the library's real callback would quietly never fire. So I'll keep `@Override` on `onAdClosed`, and the compiler will reject a mismatch. I should check that the SDK dependency the other changed files bring in actually provides these names. A test should confirm that closing an ad reloads it and that an unloaded ad is never shown.